The shake service's notification counter field is called `notiID`. That name suggests it is the notification's id, but it is only the badge number shown on the notification. The notification id is always 0. Rename the field so readers don't mistake it for the id, and keep the behavior exactly the same.

In ShakeBackgroundService, the private field `notiID` starts at 0. It is pre-incremented and passed to `builder.setNumber`, so the first badge shows 1. The actual `notify` call always uses id 0, which makes each notification replace the previous one. The comment above that call even has to explain that "only the badge count from notiID grows", which shows the name is misleading. I'm renaming the field to `badgeCount` to match what it does. I'm not changing the notification id or the counting logic, because that would alter what users see. The work here is only about naming, in line with the other readability renames going on across the project.

I also need to update the comment so it no longer mentions the old name. The field is private, so nothing outside the class should be affected, though a quick search for `notiID` is still worth doing. No new test is needed. At most, I'd check that the first notification still carries number 1 and that later calls keep going up.